The pilot host that drives the app from a script of steps cannot exercise phone mode properly. When the app starts a service, such as the phone-mode processing service, the host never runs it, so rounds and their notifications never happen in a scripted session. There is also no way to simulate the phone starting up, which the app may react to. And the app's alerts may not appear because notification permission is never granted. The host should run started services the way Android would, offer a step to simulate boot, and let the app post notifications.

Today the host opens the launcher, reads steps from target/steps.txt and applies each one. After every step, follow() takes the next activity the top activity started, drops finished activities and opens the new one. Services are ignored. Robolectric only records a startService or startForegroundService call in the application's shadow, so a service the app launches just sits in that queue. Phone-mode processing lives in a foreground service, so a scripted run never shows its rounds. There is also no step for the phone booting, and POST_NOTIFICATIONS is never granted. On recent API levels that probably keeps the app's alerts from being posted.

Inside follow(), before handling activities, I'll drain getNextStartedService() until it returns null. For each intent I resolve the component's class, cast it as a Service subclass, and build it with Robolectric.buildService, passing the intent, then call create().startCommand(0, 1). That matches what the phone-mode test does directly and is roughly how Android runs a service. Draining in a loop also catches services started while an earlier one runs. I pick the class up from the intent's component instead of naming LocalPhoneService, so any service the app starts is handled. An intent without a component would fail here. The app launches its service with an explicit class, so that is probably fine, but it still needs a look. Each start builds a fresh instance rather than reusing one already running, which is simpler than real Android. The header comment and follow()'s doc need to mention this.

The new "boot" step sends ACTION_BOOT_COMPLETED through the application, so registered receivers react and any service they start runs in the follow() that comes after every step. I grant POST_NOTIFICATIONS right after signing, before the first open. A scripted check should cover boot with sync enabled, leading to the service's notification, and a tap on that notification.